When a backup file turns out to be invalid and the program falls back to the emergency backup, the data reloaded from it is not used. The app keeps its old highway data, and the editor and route planner keep showing stale panels. After that fallback, the program should actually run on the restored data.

In Management's error path, when reading the chosen backup throws, the code calls guru.fileManager.loadBackup on the emergency file and throws the return value away. guru.highwaySystem still points at whatever was loaded before. The editor and route planner panels were built from that old system, so nothing the user sees matches the restored state. I will assign the result to guru.highwaySystem and then call createPanels on guru.editor and on guru.routePlanner so both rebuild from the new data. This is probably the same refresh the normal successful-load path does, which I still need to check.

I keep all three calls inside the inner try. If the emergency load throws, the existing factory-reset handling still runs, and no half-applied state is left behind. A test should pin down two things. First, after a bad backup followed by a good emergency file, guru.highwaySystem is the newly loaded system and both panels reflect it. Second, a failing emergency load still ends in the reset path.